In the market board list, a row whose board item has no hot stock can show the hot-stock name, change value and change percent of another board that the row was recycled from. Such rows should show those three fields empty, so users don't see stale, misleading quotes.

Right now the bind code in MarketAdapter sets the board's percent text and status color, then writes the hot-stock name, change value and change percent only when getHotStock() returns non-null. The code's own comment admits that otherwise the three views keep their previous text. Because RecyclerView reuses holders, that text can belong to a different board. The cause is simply the missing else path. I'll clear all three views to empty strings there and update the comment to match. I'm not hiding the views instead, because that would also mean restoring visibility in the non-null path. Clearing text is the smaller fix. Colors on these views aren't set in this block, so there is nothing else to reset here.

A test should bind a row to an item that has a hot stock and then rebind the same holder to an item whose hot stock is null. All three views should then read empty. It should also check that non-null binding still shows the name, change value and formatted percent.